In GifListFragment, the cache check that decides whether the list fetches from the network copies this.listType into a temporary named str2 before comparing it. The name carries no meaning, so the check is harder to read than it should be. Clean it up without changing which lists skip the fetch.

Right now the fragment sets shouldFetch to true, copies this.listType into str2 and compares that local against "POPULAR" and "MOSTRATE". For "POPULAR" it uses AppConfig.favoriteGifs when that list is non-empty. For "MOSTRATE" it uses AppConfig.favoriteWallpapers when that list is non-empty. In both cases it assigns the list to this.gifs and clears shouldFetch. Nothing else reads str2, so the alias is only noise. I will compare this.listType directly in both branches. I prefer that to renaming the local, because the field name already says what it is. The same kind of tidy-up is going on in the splash and click-handler classes.

The behaviour has to stay the same. One edge case is a null listType. Today str2.equals throws when listType is null, and calling equals on this.listType still throws, so nothing changes there. I could have used "POPULAR".equals(...) to avoid that, but it would change behaviour, so it does not belong in a rename. A test should check three things. With a populated favoriteGifs, the "POPULAR" tab reuses it and does not fetch. With an empty cache, either tab still fetches. Any other listType always fetches.